After a gateway's MAC is scanned and named, the connected-gateway screen opens, but nothing ever binds the gateway to the account. The gateway doesn't show up in the user's gateway list under the chosen name, so the add flow looks finished while doing nothing. The screen should bind the gateway, show success or the failure message, and the new gateway should then be listed under its name.

`startLoading` in ConnectedGatewayActivity is empty, so the `macId` and `userName` it receives are never sent anywhere. SelectedScene already binds a scanned gateway through `ApiClient2.addCamera`, passing the gateway's device tag from `DeviceModel.GATEWAY_TYPE`, and I'll do the same here rather than add a separate binding call. While the request runs I show `loadingLayout` and hide `successIcon`. I route the reply through `requestHolder`: I set its listener to a handler and only forward the response if `getListener()` is still non-null. That way a reply arriving after the screen is gone is probably dropped, assuming the holder clears its listener on destroy. That still needs a check.

The handler runs the reply through `parseResult`. It hides the loading view either way. On `SUCCESS` it shows the success icon, sets the `add_persent_tips` text and calls `BaseContext.instance.handleDeviceAdded(response)` so the rest of the app learns about the new device. On anything else it puts `status.getMessage()` in `stateText`. The scanning test should wait for `successIcon` to become visible. It should then reopen BindCommunicationGatewayActivity and check that its adapter lists exactly one gateway with `device_id` "A0B1C2D3E4F5" and name "Hall".